The GUI screens hard-code the same colour hex values in many places, for cards, borders and text shades. Changing the theme or keeping screens consistent means hunting down every literal. The base screen and its subclasses should draw from one shared palette, and rendering should look exactly the same as now.

In MelroRelScreen, the active tab label and the hovered button label both use the literal 0xFFE8EEF8. Right next to them, C_TEXT2 is already used for inactive text. The subclass screens repeat the same literals: InboxScreen, BuyConfirmScreen and ShopScreen all hard-code 0xFF1A2436, 0xFF283D56, 0xFF6A8299, 0xFF334D63 and others. There is already a palette of C_ constants, so using it everywhere is the obvious choice over adding a new theming mechanism. In the base class, 0xFFE8EEF8 becomes C_TEXT. I am assuming C_TEXT holds exactly that value, and I still need to check that, or the highlight colour will shift.

In the subclasses, I map each literal to its matching constant: C_CARD, C_CARD2, C_BORDER, C_TEXT2, C_TEXT3, C_ACCENT_H, C_GOLD_TXT and so on. Any missing constants have to exist in the base class. Literals with no palette entry stay as they are, such as the empty-cell backgrounds and 0xFFAABBCC. A check, by screenshot or by comparing the constant values, should confirm the output is pixel-identical.